When badgeCount is null, the background binding for secondaryText in ColorHeaderBindingImpl passes the null straight into the color-to-drawable converter. That can crash at runtime when the binding executes. A null badgeCount should be handled gracefully and treated as 0, so the layout binds without failing.

In the executeBindings path, when the dirty flags have either bit of 0x3L set, the code calls ViewBindingAdapter.setBackground on secondaryText with Converters.convertColorToDrawable(badgeCount). badgeCount is a boxed value that can be null, and the comment says the null is handed to the converter unchanged. convertColorToDrawable probably takes a primitive int color, so a null would be unboxed implicitly and throw a NullPointerException. The fix is to wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0 before the call. That matches how generated bindings normally guard boxed values, and it keeps the single-expression shape. A local null check with a fallback would do the same job but would stray from that pattern. I also need to update the comment so it describes the new behavior.

One edge case deserves a check. A color of 0 is fully transparent, so a null count gives a transparent background rather than no background at all. I still need to confirm that this is acceptable for the header. A test should bind badgeCount as null, check that no exception is raised, and check that secondaryText ends up with a drawable for color 0. A second case with a non-null value should still produce the matching color drawable.